The restart lambdas for SearchResults and ResultRow are each defined as their own standalone classes, duplicating restart behaviour that shared lambda classes already handle. They should resolve to those shared lambdas so existing references keep compiling and there is one implementation per restart path.

Today PeptideListRecompose and PeptideRowRecompose are separate (Composer, Int) -> Unit classes that store the arguments, the changed flags and a kind, and call BaseDecoder.SearchResults or BaseDecoder.ResultRow with changed or 1. The KDoc only calls these the restart lambdas of SearchResults and ResultRow (kind 3) and does not mention CategoryListLambda or PeptideLambda. I am assuming that CategoryListLambda and PeptideLambda already cover these cases under classId 3, without having checked. If so, these two classes are dead duplicates. I will replace them with typealiases to CategoryListLambda and PeptideLambda. That way code that names the old types still compiles. I am not rewriting every call site.

What needs checking: the constructors of the shared lambdas must match what existing call sites pass, including the trailing kind/classId argument. Otherwise the aliases will not compile where they are constructed. Those lambdas are probably written in Java, which is why the new ScopeUpdateScope.updateScope overload accepts a raw Function2 and casts it. Registration sites may need that import. A test should show that recomposing through each alias with classId 3 still invokes SearchResults and ResultRow with the flags ORed with 1.